The printer command test wizard can't read what it needs from the test-flow object. It looks up the command by a different field name than the one the flow stores, and it expects a name for the command the current stage tests. Expose both so the wizard works.

PrinterCommandTestFlow keeps the first command in firstCommand, next to the stage and an isAlternative flag. The command for the current stage comes from commandToSend(). The alternative flow swaps TSPL and CPCL, and any other first command falls back to TSPL. The wizard reads these under other names: a plain command field and a commandName() accessor. I will add a public final command field, set in the constructor to the same value as firstCommand. I will also add commandName(), which only delegates to commandToSend(), so the TSPL/CPCL swap logic stays in one place.

Renaming firstCommand is not an option, because other code probably reads it. Duplicating the swap logic in commandName() would let the two copies drift apart. The equals implementation likely needs a look, so the extra field does not change what it compares. A test should pin down that command equals firstCommand. It should also pin down that commandName() matches commandToSend() in both the primary and alternative flows, including a first command other than TSPL.